Two Robolectric test classes, ScoreJobsTest and GameJobsTest, each define their own private copies of the same two helpers. One waits until a condition holds and fails with the current screen if it does not. The other asks whether a text or view id is on screen. These copies are identical and will drift or be copied again into every new job test. The shared test driver should offer this waiting-with-a-readable-failure and on-screen check itself. Then every test uses one definition, and failure messages stay consistent.

Today ScoreJobsTest has a private await(String, BooleanSupplier, long). It asserts that app.until(condition, ms) returns true, with the message "no " + what + " in " + ms + " ms:" followed by app.screen(). It also has a private shows(String) that is just app.find(what) != null. GameJobsTest carries the same two methods word for word. Both files import java.util.function.BooleanSupplier only for that helper. Nearly every step in these tests goes through await or shows: opening Home, waiting for the winners list, the popup, the ranking table, the chooser, the wait dialog, and so on.

The cause is simply that AppDriver, the JUnit rule every test holds as app, already has until, find and screen. It stops one step short of offering the assertion form. So each test class wrapped them again. A third job test would copy them a third time, and a tweak to the failure text in one place would not reach the others.

I will put both methods on AppDriver as public methods, next to until, with the same signatures and the same message. I qualify BooleanSupplier and Assert fully there rather than adding imports to the driver, which keeps the edit local. The other option the code suggests is a common abstract base class for the job tests. But these tests already compose with AppDriver as a rule rather than inherit, and the helpers only touch driver state. The driver is the natural owner, and no class hierarchy is needed.

In ScoreJobsTest every call becomes app.await and app.shows. That includes the ones inside lambdas passed to await, such as the popup condition that checks the dialog count and two texts, and the chooser helper choose(name). The private methods and the BooleanSupplier import go. GameJobsTest gets the same treatment, including its home() predicate and method references like this::answersShown, which still fit BooleanSupplier. Other helpers stay private because they are specific to each test class: text, drawer, cells, picture and has in ScoreJobsTest, and answersShown, button, background and answers in GameJobsTest. Any other test class with its own copies probably needs the same sweep. I should search for "private void await" and "private boolean shows" across the test sources.

Behaviour must stay exactly the same. The timeouts at each call site stay as they are. The failure message keeps the screen dump, which is what makes a timeout in these long flows diagnosable. shows still means "find returns non-null", so whatever find matches on, texts, lines of text or view ids like "rankingTableLayout", is unchanged. One subtlety is that the assertion now comes from org.junit.Assert inside the driver rather than a static import in the test. The thrown AssertionError is the same kind, so JUnit reports it the same way. The stack trace shows the await frame in AppDriver where it was in the test class, which is harmless.

No new test is needed. The refactor is pinned down by the existing ScoreJobsTest and GameJobsTest cases still compiling and passing unchanged in outcome. Those cover the winners popup, paging to thirty winners, the score screen, the tournament score, and sharing and inviting through the chooser. If I want extra assurance about the message, I can deliberately point one await at a text that never appears. Its failure should still read "no <what> in <ms> ms:" with the screen below it. I then revert that probe.